The user-guide widgets sit in a package named `widght.UserGuideView`. That mixed-case segment breaks Java's all-lowercase package naming convention and reads like a class name, not a package. The guide screens should import LeftMessage, NextView and PrinterTextView from a properly lowercase package, so naming stays consistent and lint stays quiet.

This guide screen imports LeftMessage, NextView and PrinterTextView from `com.jalvelix.hope.widght.UserGuideView`. The capitalised segment looks like an outer class and goes against package naming rules. It can also cause trouble on case-insensitive filesystems when the directory gets renamed. The fix is to move the package to `userguideview` and update every importer. That includes this activity, the other guide activities, and the ButterKnife binding classes that reference the same widgets, some of which also use RightMessage. A per-file alias or wildcard import would not solve anything, because the package name itself is the problem.

The same pass moves `popupWindow` to `popupwindow`. A few imports also change, such as UserInfoActivity and RetrofitUtils, and those targets still need a check. I also need to look for references in layout XML that use the fully qualified widget class names, such as `com.jalvelix.hope.widght.UserGuideView.NextView`. Those fail at inflation time, not at compile time. A build plus launching each guide screen should confirm that everything still inflates and binds.